The headless driver that the game tests use should step the game exactly like a real device. Each frame should run exactly one game update at 60 a second. Today the frame pacing keeps its own count, separate from the game's schedule, so it can run no update or two, and it carries state from one test to the next. Sound clips also last only a short time, so long scripted sessions hit clip endings that real play would not.

Right now `frame()` keeps two statics, `frames` and `elapsed`. It idles the main looper up to ceil(frames·1000/60) and then calls `onDrawFrame`. That schedule is mine, not the game's. The `gxtkApp` decides for itself when the next update is due, through `nextUpdate` against `MilliSecs()`. Once the two drift apart, a frame can land just before the due millisecond and run no update, or land late and run a catch-up. The statics are also never reset in `start()`, while the Robolectric clock probably starts fresh for each test. The growing GameTest suite runs many tests in one JVM, so later tests would begin with a wrong offset. Resetting the counters would only cover the second problem. Asking the app itself is simpler and exact: idle for ceil(`app.nextUpdate`) minus `app.MilliSecs()`, then draw. That way each frame lands on the next update's millisecond, and the statics go away.

The edge case is a difference of zero or less, for example right after a resume. I clamp it to at least 1 ms so the clock always moves and a frame can't spin on the same instant. Separately, the media info provider hands every file a 2 s clip. In runs of many seconds, music and sounds would reach their end, and completion callbacks would probably disturb what the tests check. A 10 minute clip keeps every clip playing for a whole test. The tests should pin down that taps, animations and menu transitions happen at the expected frame counts, both across a restart and from one test to the next.